The click handler in MessageFragment names its integer parameter `int`, which reads like the type name. It hides what the value means: which message entry was tapped. Rename it to something descriptive so the branching is easy to read and maintain, with no change in behaviour.

Today `onClick` takes a parameter literally called `int`. It compares that parameter against 0, 1, 3 and 4 to start MsgSystemFragment, MsgPushFragment or MsgOrderFragment. For 4 it opens the conversation list when `app.goChat()` allows it and otherwise offers VIP. Code 2 falls through and does nothing. The name works, but it echoes the Kotlin type and says nothing about the value's role. The doc comment already calls these values "codes", so `code` matches how the method is described. This is a pure rename. Every comparison and branch stays the same, including the silent case for 2.

I'm doing the same cleanup elsewhere: `tabChange` in NearbyFragment and HomeMainFragment takes `index`, and the one-letter names in `HomeMainViewModel.getLocation` get spelled out. The method name and signature type don't change. Layout data-binding expressions probably pass the value positionally, but I still need to check any call site that uses the named argument `int =`. No new test is needed beyond confirming that each code still routes to the same destination.